Subscribers who pay for premium still have interstitial ads loaded while they run DNI lookups in the basic search screen. Premium users should get no interstitial loading at all during lookups, both to honour the subscription and to avoid wasted ad requests.

The lookup flow in BasicActivity probably requests an interstitial as part of each search, or preloads one for the next, without checking whether the user is subscribed. The premium state lives somewhere reachable (probably through Prefs or the subscription helper behind subscribe()), so the fix is to gate the interstitial load itself on that state. Gating only the show step would still fire the ad request and keep costing network and ad inventory. Preloads that come after a completed search need the same check, not just the first load when the screen opens.

The test should subscribe, open the screen, reset a counter of load requests on the InterstitialAd test double, and then run two full searches. Two matter because a reload after the first lookup is the likely leak. It should then assert that zero loads were requested. That needs a static loadsRequested counter on the test-side InterstitialAd, which probably still has to be added or incremented in its load method.